AppLifecycle still imports Analytics from `tracking`, but the APM and event-reporting entry point is being consolidated into a single `analytics.Analytics` object that other modules already import. AppLifecycle should point at that shared object, and it should build the user-extras map without the unclear `gr.M_2` helper.

Right now AppLifecycle imports `tracking.Analytics`. When it pushes user extras, it builds the map passed to `AnalyticsSdk.putUserExtras` through `M_2.m(...)` from the `gr` package. That helper's name says nothing about what it does, and its exact semantics are unclear. The pairs passed to it are plain `"key" to value` entries, though, so the standard `mapOf` does the same job. The old `gr.M_2` import can then go.

Other files now import `analytics.Analytics` instead of `apm.Analytics` or `app.analytics.Analytics`, so I switch this import to match. Whatever AppLifecycle calls on `Analytics` still needs a check against the new object's members, such as `getInstance`, `tracker`, `context`, `init` and `configure`. The map contents must not change: `member_id` and `nick_name` still fall back to an empty string when null, and `gender` passes `member.sex` unchanged. A test should confirm that `putUserExtras` receives those exact keys and values, including the empty-string fallbacks for null fields.